The attention (follow) tab misbehaves when the device is offline or the list is first shown. Pulling to refresh offline appends the cached rows again instead of replacing them. The refresh spinner may not stop. A later load-more can fetch pages that are already on screen. If the tab becomes visible before its view exists, the first refresh is skipped or the app can crash. Tapping a user opens a profile URL with stray trailing characters, so the page may not be recognised. The list should show each cached row once, stop refreshing cleanly, load more correctly, and open clean profile URLs.

In the offline branch of the refresh listener, when DaoAttention.find() returns rows, the code calls loadCache() without clearing the adapter or resetting page. The empty-cache branch calls refreshlayout.finishRefresh(), but this branch does not, and I can't rely on loadCache doing it. So each offline pull probably piles the same cached rows on top of the old ones and may leave the spinner running. I'll set page to 0, clear mAttentionAdapter.getData() before loadCache(), and finish the refresh there, matching the empty-cache branch.

The other cache path, the one that adds the whole DaoAttention.find() result and scrolls to the top, leaves page unchanged. page is only ever incremented before a load-more and never reset, so after showing the full cache a load-more asks findPaging for a page that is already displayed. Because the cache is shown in full, I'll set page to the last page it spans, (ldata.size() - 1) / 10, on the assumption that pages hold 10 rows. That assumption needs checking against findPaging's page size. I'll also call loadMoreEnd() so the adapter stops offering more, and update the page field's comment. An empty ldata gives 0 with Java's truncating division, which is fine.

setUserVisibleHint can be called before the fragment is attached. It then goes through getActivity().getWindow() and would throw. I'll guard it on getActivity() != null. That guard would drop the first visible refresh, so once the listeners are set up, if isVisible is already true, I replay setUserVisibleHint(true). It still posts twice through the decor view, so the work stays deferred as before.

toPersonalCenter appends ".html \n" to the URL. The comment says the row-click pattern expects /app/uc/42.html, so the trailing space and newline should go. Tests should check that repeated offline refreshes with a non-empty cache keep the adapter size equal to the cache size and end the refresh. After the full cache is shown, page should equal (size - 1) / 10 and load-more should be ended. A hint delivered before attach should not crash and should refresh once the view is ready. The profile intent's url extra should end exactly in ".html".